The activities that extend BaseHttpActivity each name the parameters of their HTTP callback overrides differently. The request identifier shows up as code, reId, reqCode, reqWhat or param1, and the other arguments vary too (t or throwable, b or onError). This makes the request-code dispatch harder to read and compare across screens. The overrides should use one consistent, descriptive set of parameter names.

In this activity, onProgress takes (progress, code), onError2 takes (t, onError, code) and onSuccess takes (response, code). Each one passes its arguments to super and then branches on code: 1000 means the name update and 2000 means the user-info update. The names mislead. "progress" is probably not a progress value. "onError" reads like a flag that says whether an error happened, when the other screens suggest it marks whether the failure came from the callback. I am renaming the parameters to result, requestCode, ex and isOnCallback, which match the convention the other activities are moving to. The aim is parameter names that match across activities, not a shared constant or a helper.

Behaviour has to stay exactly the same. Only identifiers change, so the branches on 1000 and 2000 and the toast, setResult and finish calls remain as they are. The odd existing logic, where onProgress on 1000 shows an internet-error toast, is not something I am altering here. The same renaming applies to MainActivity, RegisterActivity, AlterPwdActivity and LoginActivity. No new test is needed beyond checking that everything still compiles and that the existing request-code flows behave the same.